The login screen tests press buttons by calling performClick on views they look up. That bypasses everything a user faces: a button on a pager page that is off screen, hidden behind the login window, or covered by something else still "works" in the test. The first test also jumps the tour pager to its last page before pressing Log in, which is not how a user reaches the sign-in page. The tests should press buttons the way a finger does and fail whenever a user could not see or reach them.

Today each click in these tests calls findViewById(...).performClick() and then app.settle(). The opening test fetches the ViewPager by R.id.login_pager, calls setCurrentItem with the adapter's count minus one, settles, and only then clicks login_button. The modal test clicks login_button and login_webview_dismiss the same way. A click sent straight to a View ignores whether it is laid out, on screen or covered. So these tests would pass even if the real screen hid the button.

The driver now offers app.tap(id), which presses the screen as a finger does, and a settle that checks the top screen shows nothing a user could not see or tap. I switch every click here to app.tap and drop the settle calls that followed each click. Those calls are probably folded into tap; I still need to confirm that. The sign-in page is the first page of the pager, where the app opens, so the setCurrentItem jump goes. A real tap after jumping to the last page might not even reach the button. With that jump gone, the ViewPager import is unused and I remove it. NewAccount's register and signIn helpers need the same change, and signIn should skip the tap when the login window is already open.

Some steps stay as direct calls. The back press is still onBackPressed() followed by settle(), and the Cancel link is still simulated by handing the status=101304 address to the web view client's onPageStarted, because the CIAM page is not really loaded. The tests should still pin down four things. Log in opens the window on AUTHENTICATE. Dismiss hides login_include. Back hides it and leaves LoginPageActivity on top. The cancel status closes the window.